The planner pager adapter refers to its parent class, the fragment manager getter and its overrides by short, unclear names that do not match the public AndroidX fragment and ViewPager API. It should build against the standard library so that both planner tabs appear and fill correctly.

Today PlannerPagerAdapter extends androidx.fragment.app.o and passes fa.s() to super. It overrides c() to return 2, and n(int) to return the nearest rail fragment for position 0 and the same bus fragment for every other position. A ViewPager asks an adapter for getCount and getItem, and the fragment manager comes from getSupportFragmentManager. With these unclear names, the @Override annotations have nothing in the real library to bind to, so the class does not compile, or its methods are never called. I will extend FragmentPagerAdapter, pass getSupportFragmentManager() to super, and rename the two overrides. I will not touch the page logic or the "getItem" log line, which already uses the right name.

The other pager adapters have the same problem and need the same fix, including NextBusPagerAdapter's getPageTitle and any javadoc links that still name the old class. TabbedPagerActivity should type its adapter as PagerAdapter and implement OnPageChangeListener. FragmentPagerAdapter keeps fragments in the manager and calls getItem only when a page is missing, so reusing one fragment per field is still consistent. A test should check that the count is 2, that position 0 gives the rail fragment, and that position 1 gives the bus fragment.